A hungry grazer whose only grass is unreachable, for example walled off, does not cleanly give up. The path callback can run off the server thread and read a target that has already been cleared or replaced, and the tick can go on using a cleared target. This can break the server tick. The grazer should drop unreachable grass and the server should keep ticking.

In the grazing task's tick, the completed navigation future is handled with `thenAccept`. That callback runs on whatever thread completes the future, and it reads `this.targetPos` when it runs. By then the task may have stopped and cleared the target, or picked a new one. So the distance check can hit a null target or judge the wrong target. The check also builds a `Vec3i` by casting each coordinate to `int`. That truncates toward zero, so for negative coordinates it lands on the wrong block. A path found at once is worse: the callback runs inline, its `stop()` clears the target, and the rest of the tick still calls `BlockPos.containing(this.targetPos)`.

I capture the target in a local before attaching the callback and switch to `thenAcceptAsync` with the server as executor. This keeps the work on the server thread. The callback returns early if `this.targetPos` is no longer that captured target, and it measures with `BlockPos.containing(target)`. That also lets me drop the `Vec3i` import. After the navigation branch I return if the target is now null. I keep the lock on the task, since it is cheap. A test should wall off grass at negative coordinates, make a triceratops hungry, and tick for a while. Then it should assert that the grass is still there, the animal is still hungry, and the server kept ticking.